The souvenir list DTO (SouvenirsDto and its nested Data and Meta classes) still maps JSON keys with the old json.JsonKey annotation. The other DTOs, such as the tour directions DTO, are moving to Gson. Souvenir pages should deserialize through the same Gson setup, so snake_case keys like stock_status and current_page keep landing in their fields once the old mapping goes away.

SouvenirsDto marks each constructor property with @JsonKey from the json package. That covers the top-level data and meta, every field of Data (id, name, price, photos, stock_status) and every paging counter of Meta (current_page, from, last_page, per_page, to, total). Gson does not know that annotation. Once parsing goes through Gson, the fields for the snake_case keys (stockStatus, currentPage, lastPage and perPage) would silently stay null. Because every field is nullable, nothing would fail loudly. I'm replacing each @JsonKey with com.google.gson.annotations.SerializedName, keeping the exact same key strings, and swapping the import. DirectionDto gets the same swap from @JsonName, and the new home post DTO already uses @SerializedName.

I could drop the annotations on fields whose names already match the key, as DirectionDto and the new home post DTO do, but keeping them all is the smallest, least risky edit. The properties here have no default values, so with Gson absent keys still come through as null, as the class comment says. A test should parse a sample page and assert that stockStatus, currentPage, lastPage and perPage are filled in. Any other remaining uses of the old json package probably still need a look.